The object-group code for the Random group, and the same pattern in sibling group classes and the factory, wraps plain string arrays in generated holder objects that are never passed as out-parameters. It also carries unused locals and redundant statements. This clutter makes the code harder to read. The aim is simpler code with the same behaviour.

In the Random group, `members()` creates a `memberIdListHolder`, puts a new `String[]` in its `value` field, fills it with `NSConverter.name_to_string` of each binding name, and returns `value`. `destroy()` then wraps the result of `members()` in another holder just to loop over it and call `removeMember`, skipping `no_such_member`. A holder type only matters for CORBA out or inout parameters. Here it is never handed anywhere, so it adds an allocation and indirection for nothing. I'll use a local `String[] memberIds` directly in both methods. The binding-list call, the iterator destroy, the loop bounds and the exception handling stay exactly as they are.

The RoundRobin group, the abstract `ObjectGroup_impl`, and the factory's `rr_groups`/`random_groups` use the same pattern, so I'll apply the same cleanup there. While in those files I'll drop the dead locals and doubled semicolons. Since nothing observable changes, tests should only confirm that `members()` returns the same ids and that `destroy()` still removes each member and tolerates missing ones.